The lambda dispatcher goes through project-local wrappers for two things that stock libraries already provide. One is installing an accessibility delegate on Android view holders. The other is turning a Mavericks state into a Bundle. Keeping these private shims means duplicated code that can fall out of step with AndroidX and Mavericks behaviour. It also makes the dispatcher harder to read. These call sites should use the standard library APIs directly, and saved-state bundles and accessibility setup should behave exactly as they do today.

Right now the holder-creation branch of LambdaDispatcher sets importantForAccessibility to 1 and then calls ViewSupport.setAccessibilityDelegate with the m_2 delegate built from the layout node and composeView. Case 11 builds a Bundle. It serializes the MavericksState through MavericksBundles.toBundle(arg, false), stores the result under "mvrx:saved_instance_state", and stores the captured class under "mvrx:saved_viewmodel_class". Both helpers look like thin forwards to ViewCompat.setAccessibilityDelegate and Mavericks' persistMavericksState, so I plan to call those directly and drop the imports of compat.ViewSupport and persistence.MavericksBundles.

I'm calling the library functions in place rather than keeping the wrappers and changing what's inside them. That way each call site says plainly what it depends on. It also matches a neighbouring WebViewCallbackDispatcher cleanup, which replaces unclear helpers with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. I still need to check that the wrappers did nothing extra. For example, ViewSupport might have skipped a null delegate or handled old API levels specially, and MavericksBundles.toBundle might have treated the boolean argument differently from persistMavericksState's validation flag. If either wrapper did more, swapping it out changes behaviour.

The Bundle keys and the put order stay as they are, because the restore side reads those exact keys. After this, I'll look for other users of ViewSupport and MavericksBundles across the project and decide whether the two classes can be deleted. A test should round-trip a state through case 11 and confirm the restored state and the class under "mvrx:saved_viewmodel_class" match. Another test should confirm a newly created holder reports the m_2 delegate through ViewCompat.getAccessibilityDelegate (or the platform equivalent).